The AsyncTask classes in the e-voucher listing screen build their request parameters with helpers whose names don't match the calls they serve. The InitEVoucherRedeem call uses a method called GetParametersForViewLive, and the SaveEVoucherRedeem call uses one called GetParametersForNotiList. Other screens have the same copy-paste leftovers. This makes the code misleading to read and easy to break when someone edits the "wrong" helper. Each parameter builder should be named after the service call it prepares, and the behaviour should stay exactly as it is.

In this activity, the inner task that calls "InitEVoucherRedeem" gets its parameters from GetParametersForViewLive, which builds an AddEVoucherEstimateRequest and serialises it with Gson. The task that calls "SaveEVoucherRedeem" uses GetParametersForNotiList, which builds a SaveEVoucherRedeemRequest. Neither name has anything to do with view-live or notification lists. They probably came from copying a task from another screen. The same pattern shows up across the project: ContractScreen, DashboardScreen and CallLiftGoldScreen each have a GetParametersForViewComplaint, ContactUsScreen and MyAccountScreen have GetParametersForViewLive, and NotificationListScreen has GetParametersForMyPlces.

I'll rename these to GetParametersForInitRedeem and GetParametersForSaveRedeem, so each name reflects the service method it feeds. I considered pulling all of these into one shared parameter builder, but the request objects differ from screen to screen. That would be a real refactor, not a cleanup. A plain rename keeps the risk close to zero. Each helper is defined inside its own AsyncTask and called only from that task's doInBackground, so updating the definition and its one call site should be enough. I still need to check that nothing outside the inner class calls the old names, especially the ones marked public in other screens.

No request contents, service names or error strings change, so runtime behaviour should be identical. The main check is that the project compiles. If there are request-building tests, they should confirm that InitEVoucherRedeem and SaveEVoucherRedeem still send the same encoded payloads as before.